When a note is edited on two devices between syncs and the remote edit is the newer one, sync takes the remote version and silently drops the local edit. Both-sides edits to a note should always keep the local text as a conflict copy, whichever is newer.

The `when` in the sync loop checks "remote as new as or newer than local" (`r != null && item.updatedAt <= r`) before the both-sides-changed conflict check. So a note whose local and remote timestamps both differ from the recorded `SyncState` only reaches the conflict branch when the local mtime is strictly newer. If the remote is newer, it is simply pulled and the local edit is lost. If the mtimes are equal, the code only records agreement. I'd rather not add a conflict guard inside the first branch. Moving the conflict branch ahead of it keeps each case in one place, and its condition already restricts it to `NoteItem` with existing sync state.

Folders and other non-note items still fall through to the same timestamp rules as before. A test should set a `SyncState`, change a note locally with an older mtime than a changed remote, and expect a conflict copy plus a pull. Another test should do the same with equal mtimes. A third should check that a remote-only change still pulls without a conflict.